The JEI fallback-hiding code in AE2JeiCategories uses names that say the wrong thing. In onRuntimeAvailable, `recipes` actually holds the recipe manager. `catalysts` is really a yes/no answer to "does this category list the condenser as a catalyst?". The set called `nativeShapeless` collects every native recipe object that JEI does not wrap in a RecipeHolder, not only shapeless ones. Anyone reading or extending the hiding logic could be misled. The names should describe what the values are, and how recipes are hidden must not change at all.

onRuntimeAvailable gathers every non-fallback JEI category, including hidden ones. For each, it records two things through collectNativeRecipes. First, the resource locations of recipes whose category gives a registry name or which are RecipeHolders. Second, bare Recipe objects, kept in an identity-based set. It also notes the categories whose catalyst lookup includes the AE2 condenser item. It then calls hideCovered for CHARGER, INSCRIBER, TRANSFORM and ENTROPY, which hides any fallback holder whose id is already known or whose value is one of the collected objects. Finally, for each condenser recipe, it builds an OUTPUT focus on the result and hides that recipe if any native condenser-catalyst category has a match.

None of that logic is wrong. The problem is the names. `recipes` for an IRecipeManager makes calls like `recipes.createRecipeLookup(...)` and `recipes.hideRecipes(...)` read as if they were acting on a collection. `catalysts` suggests a list of stacks, when the anyMatch turns it into a boolean. The worst is `nativeShapeless` / `shapelessRecipes`. Nothing in collectNativeRecipes checks for shapeless recipes. Any `recipe instanceof Recipe<?>` that is not a RecipeHolder goes in. A future maintainer could easily "fix" the code to filter for shapeless recipes and break coverage for other native categories that expose raw Recipe objects.

Another option would be to make the behaviour match the name by restricting the set to shapeless recipes. I don't want that. The point of the set is to catch any native category that hands JEI unwrapped recipes, so a narrower set would stop hiding some duplicates. Renaming is the right fix. I'll rename the manager to `recipeManager`, matching the parameter name the two helpers already use. The boolean becomes `hasCondenserCatalyst`, and the identity set becomes `nativeRecipes`. In hideCovered the set parameter also becomes `nativeRecipes`, next to `nativeIds`. In collectNativeRecipes it becomes `recipes`. That name is free there because the manager parameter is called `recipeManager`, and it sits naturally beside `ids`.

I have to be careful about shadowing and capture. collectNativeRecipes uses a lambda that refers to the set parameter, so the rename must cover that reference too. Once the local in onRuntimeAvailable is renamed, nothing there is called `recipes` any more, so no stale reference can quietly bind to something else. The set stays backed by an IdentityHashMap. The rename must not turn it into an equals-based set, because membership is deliberately by object identity.

Nothing outside this class should need to change for these renames. Parameter names don't affect callers, and every renamed local stays inside its method. Other adapters get similar clarity renames of locals at the same time. In the Create adapter `chance` becomes `hasChance`, and in the PneumaticCraft adapter `ambiguous` becomes `countedAlternatives`. Those are independent and don't touch this hiding logic.

For tests, the behaviour should stay exactly the same. A test should confirm several things. A fallback charger or inscriber recipe whose id also appears in a native category is hidden. A fallback whose value is the same object a native category returned unwrapped is hidden, even if that recipe is not shapeless. A fallback that is equal but not identical stays visible. A condenser recipe is hidden only when a category whose catalysts include the condenser has a recipe matching its output.